The zaSetMute_args standard scheme in the connect package refers to protocol and base classes with unclear single-letter names: g, j, c, l, f_2 and org.a.b.c.c, with methods like j(), l(), w(), z() and a(). It should build against the standard Apache Thrift library so the service code can share that runtime. Its read and write methods should use the library's real protocol operations. The wire behaviour must not change: the same field ids, type codes, skip rules, validation points and write order. The sibling argument and struct schemes need the same treatment.

Today the scheme extends a base class named c and takes a protocol typed g. It throws l and reads fields through a type whose members are named b and c. Reading through the call sites, I can map the names. j() opens the struct and l() returns the next field header. b is the field's type code and c is its id. m() closes a field and k() closes the struct. w() reads an i32 and z() reads a string, and j.a(protocol, type) skips a value. On the write side, b() starts the struct and a(...) is overloaded: it takes a field descriptor, an int or a string. d() ends a field, e() writes the stop marker and c() ends the struct. The bridging overloads take f_2, which is the generic struct base.

Because none of these names are the real Thrift API, the class cannot compile against the standard library. Other code that expects a StandardScheme over TProtocol cannot use it either. I need a one-to-one translation. The imports become TBase, TException, TField, TProtocol, TProtocolUtil and StandardScheme. The field accesses become field.type and field.id. Each call becomes its named counterpart: readStructBegin, readFieldBegin, readI32, readString, readFieldEnd and readStructEnd for reading. Writing uses writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. Skipping goes through TProtocolUtil.skip. The one spot that is not purely a rename is writeStructBegin, which takes a TStruct. So I pass WebInterface$zaSetMute_args.STRUCT_DESC to it. I still need to confirm that this constant exists on the args class and is a TStruct.

One alternative is to keep the short names and add adapter classes that forward to Thrift. That leaves every reader guessing what a() means in each overload, and it adds a layer for no gain. Renaming in place is clearer. I keep the raw, non-generic StandardScheme and the two @Override bridging methods that cast TBase to the args type, because that is how this class is structured now. Switching to the generic form would be a separate change.

Behaviour has to stay exactly the same. Reading stops at type code 0. Ids 1 to 4 are accepted only with type codes 12, 8, 8 and 11. A mismatched type or an unknown id is skipped, not rejected. readFieldEnd runs after every field, including skipped ones. validate runs only after readStructEnd, so field order on the wire does not matter. On write, validate runs before anything is emitted. identity and reason are written only when non-null. forumId and userId are always written. The stop marker comes before writeStructEnd. I am careful to keep that order, since the old e() and c() were easy to swap.

The sibling schemes need the same mapping: zaKickedOutFourm_args, zaGetNewTopic_args, ZaPointRanking and the others in the package. Some of them also declare a local TStruct for the struct descriptor. Identity's own read and write, and the args classes' validate and descriptor fields, probably need checking so that everything references the Thrift types consistently.

A test should round-trip a populated zaSetMute_args through a binary protocol and compare the fields. It should also write a stream with an unknown field id and a known id carrying the wrong type, then check that both are skipped and the remaining fields still load. It should check that a failing validate on write leaves the output empty. Finally, it should check that forumId and userId appear in the output even when their set flags are false.